The comments in the contact creator fragment around the permission helper still name methods "request()" and "onCancel", which the helper no longer uses. Please update the comments to match the helper's current method names so readers aren't misled about how the permission flow works.

The fragment creates a PermissionRequester in onCreateView and stores the code returned by addRequest(340, ...) in permissionRequestCode. The comment there says that code is later passed to request(). The comment in onRequestPermissionsResult says the helper runs onGranted or onCancel. Those names are probably stale after the helper's API moved to runRequest() and onDenied, which is what the helper now exposes. I still need to check the helper class to confirm those are the exact names.

This is a comment-only fix, so the fragment's behaviour does not change. The forwarding to super and the null check for results that arrive before the helper exists stay as they are. I'm rewording in place rather than deleting the comments. The note that the returned code, not the literal 340, is what callers pass, and the note about the early-result null check, are still worth keeping. No test is needed beyond the project still compiling. Other callers' comments may need the same sweep.